The welcome-sync tests for file icons and commendation types call the sync functions directly on a bare socket. They show that a sync replaces stored data, but not that the signed-in app starts that sync when the welcome frame reports the data set changed. That trigger is the path users depend on, and a break in it would go unnoticed. The first sync in each test should come from the signed-in app reacting to such a welcome. Later syncs and the pin-lock settings test can still be called directly, and all of them should run on the same signed-in setup.

Right now NetworkWelcomeSyncTest starts a plain socket bed in a @Before, registers an rpc handler, and calls NetworkWelcomeSync.defaultValues() or commendationTypes() itself with a ten-second blockingAwait. The class is pinned with @Config to CoreTestApp on sdk 35. That proves the replace-on-sync behaviour. It says nothing about whether the app's welcome subscription fires these fetches when the server's latestUpdate names a set as changed, and that subscription is the real entry point. The sibling tests for banners, privacy settings and network properties need the same shift, so I'm moving them all onto one signed-in bed and keeping each fixture consistent.

For the first sync in each replace test I'll bring the server up through the signed-in bed. I pass a changed-set object, built by a small helper changed(set) that maps the set name to the current time as a string, plus the rpc registration in the setup lambda. The handler then exists before the welcome goes out, and the app's own reaction does the fetching. I considered keeping the per-class @Before and sending a welcome afterwards. The handler has to be registered before the app reacts, though, and each test needs a different changed set, so setup belongs inside each test. The @After becomes the signed-in bed's stop.

Because the app starts the fetch asynchronously, I can't blockingAwait a completable I never hold. I'll poll with MainLoop.until on the observable outcome. For icons, FileIconGetUseCase().execute("pdf") probably errors while nothing is stored yet, so I map to the path and use onErrorReturnItem("") so the poll keeps trying rather than throwing. For commendation types I pull the stored ids into a local stored() helper over RealmLogger. I compare the sorted list against star and thanks, since I'm not sure of the storage order after an app-driven write. The later assertion that only star remains can use stored() directly, because there is one element.

Second syncs stay direct calls to NetworkWelcomeSync. That part tests replacement, not triggering, and a direct call with blockingAwait is deterministic. The pin-lock test has no app-driven first sync to check. It just needs a server, so it calls online() with no arguments and goes on registering network.getSettings and calling networkSettings() itself. One case needs care: if the signed-in app also fetches settings on its own welcome, it might race with the test's handler. The welcome it sends carries no changed set, so the app probably skips that fetch, but I'll keep it in mind if the test flakes. I'm removing the @Config annotation on the assumption that the application and sdk are now configured centrally. That needs checking in the test resources so the class doesn't fall back to a default application.

The other classes follow the same pattern. BannerSyncTest passes a banner changed key and polls with runCatching around stored(). PrivacySettingsSyncTest passes a gdpr timestamp and polls PrivacySettingsGet. NetworkPropertiesTest drops its hand-built RxSocketManager and SocketRepository wiring and hands the network object to the bed. I'm also tagging the app-triggered tests with job comments, O10 and O25 here, to line them up with the sibling tests.

What the tests must pin down is this. After a welcome naming defaultValues, the pdf icon resolves to /pdf-icon.png without any direct call. After one naming commendationTypes, exactly thanks and star are stored. A later direct sync still removes entries the server no longer sends, and a setting the server leaves out still falls back to off. The polls must also fail rather than hang when the trigger never fires, so MainLoop.until's result goes into assertTrue.